Code across the project wraps flows in an opaque operator type whose behaviour hangs on a magic byte tag. It should use the standard kotlinx.coroutines operators directly, so that a reader sees from the call what each flow does and the codebase stays uniform.

In TranslationViewModel the nullable languageState delegate is wrapped in an OperatorFlow with mode byte 4 before it is combined with the emit tracker's flow through UiStateCombiner. Judging by the other call sites built on nullable state flows (StateBox, FloatingPanelViewModel, the migration status), mode 4 probably means "drop nulls", which is exactly what FlowKt.filterNotNull does. Elsewhere, TransformingFlow with byte 2 plays the role of onEach. I want the library call, not a renamed wrapper, because the byte switch hides behaviour and cannot be checked by the type system.

The local variable becomes a plain Flow. The combine call and its arguments stay as they are. I still need to confirm that mode 4 has no other side effects, and to update every other OperatorFlow(…, 4) site and any field types. A test should check that null emissions from languageState never reach UiStateCombiner and that non-null values flow through in order.